The test download manager is supposed to hold only the current test's downloads. Today it decides when to forget an earlier test's downloads lazily, the first time anything asks for them. Stale downloads can therefore survive into a new test until that first read. Each test should begin with no downloads, reset at the same point where the other per-test state (App's singletons, Parse's set-up) is reset.

Right now `HostDownloadManager.current()` compares a static `owner` with `RuntimeEnvironment.getApplication()`. When they differ, it records the new application and clears `requests`. So the reset only happens when some caller happens to ask for `current()`, and it is keyed on the application object's identity. Robolectric keeps loaded classes between tests, and an earlier test's playlist timer is still running, so the first call in a new test might come from that old code path at the wrong moment. The reset also sits apart from the rest of the per-test cleanup. `TestWeCastApplication` already pauses playback, resets Parse and drops App's static fields before the program's own start. That is the one place that knows a new test is starting.

I'll remove `owner` and the lazy check, and give the class a package-private synchronized `clear()`. It locks on the class, which matches "callers lock on this class" in the `current()` comment. `TestWeCastApplication` will call it next to the Parse reset. `lastId` deliberately stays untouched, so ids keep growing across tests and an old playlist never claims a new download. Both class comments need to say where the clearing now happens. A test should check that downloads enqueued in one test are gone at the start of the next, and that ids keep increasing across tests.